PopupYT copies the description into a throwaway local variable named `str` before handing it to `setText`. It does this in two popup-building methods. The same "assign then immediately return or use" pattern shows up elsewhere in the project. This clutter should go so the code reads directly, with no change in behaviour.

In PopupYT, both popup setups look up the details TextView through `R.id.txtDetails`. Each then assigns a String local named `str`, one from `item.getDescription()` and one from the `description` parameter, and passes it straight to `tvDetails.setText`. The local is used exactly once and carries no meaning, so it only adds lines. I'll pass the expression directly to `setText`. Keeping the local would be the alternative, but it buys nothing for debugging or readability here. Inlining preserves evaluation order: `getDescription()` is still called once at the same point, and a null description reaches `setText` exactly as before.

The same cleanup fits the neighbouring code. `countTable` in DatabaseYT can return `DatabaseUtils.queryNumEntries` directly instead of going through a `count` local. Both playlist adapters can return `new ViewHolderPL(v)` straight from `onCreateViewHolder`. None of this alters behaviour, so no new test is needed. Existing checks that popups show the description text should keep passing.